In ScoreOnDate, the feature maps used to set up the three hidden transducers have terse or misleading names: pFeatures, dFeatures, and podFeatures, the last one used for the post-processing grammar. This makes it easy to pass the wrong map to the wrong transducer. Rename them so each clearly matches the pre, doc and post transducer it configures, with no change in behaviour.

Right now the code builds three gate.creole.Transducer resources, pre, doc and post. Each gets its own FeatureMap holding a grammarURL, plus a shared hidden FeatureMap. The maps are called pFeatures, dFeatures and podFeatures. podFeatures is the worst of them. It carries postGrammarURL and feeds post, yet "pod" reads like a mix of "post" and "doc". Because all three blocks look alike, the only thing telling them apart is the variable name. A misleading name hides a copy-paste slip, such as handing dFeatures to post.

I'm renaming the maps to preFeatures, docFeatures and postFeatures. That matches the existing pattern where the grammar URL fields are scoreGrammarURL, docGrammarURL and postGrammarURL, and the fields are pre, doc and post. I considered a helper that takes a grammar URL and returns a configured transducer, which the repeated blocks suggest. I'm leaving that for later to keep this change a pure rename. The variables are local to this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and each transducer still gets its own grammar URL.